The shared base classes and helpers this app's screens depend on have names that say nothing about what they do: the base activity, the UI helper that shows and hides the loading dialog and toasts, the generic list-response wrapper, and several response beans such as the user's own requests, invite details, sensitive words, and the user account. Reading any screen means guessing what each type is. I want these shared types to carry names that describe their role, with every screen using them updated to match. Screen behaviour must not change.

The request-list activity extends SKPTrismusJapaneseEnvenomateActivity. It holds its last list response as SKPLiquoricePanamanianEtchBean<SKPVulcanianOutstretchBean>. Every network call goes through SKPAnalemmaRacemizeIhelper: showLoadingDialog in onStart, stopLoadingDialog in both onSuccess and onError, and ToastMessage for the server message or the "置顶成功" confirmation after move-to-top. None of these names tells a reader that they are the base activity, the UI helper, a list result wrapper, and the bean for one of "my needs." The same types show up across the settings screen, the add-requirement screen, and others, so the cost of the opaque names adds up everywhere.

I am giving these shared types descriptive names: BaseActivity, UIHelper, ListResultBean, and MyNeedBean. Alongside them go InviteDetailBean, SensitiveWordsBean, UserAccountBean, CashViewBean, RedPacketMsgBean, CustomerServiceBean, RoomStateEvent, SkillInviteBean, and UserBalanceBean, which are used in the sibling activities. In this file that means new imports, a new superclass, a new field type for needistBean, and call sites that read UIHelper.showLoadingDialog, UIHelper.stopLoadingDialog, and UIHelper.ToastMessage. The logic does not change. The dialog is still started in each onStart and stopped on both paths, a failed list fetch still toasts getMsg and leaves the list alone, and a successful delete or move-to-top still calls getInvite.

Java has no type aliases. The code does suggest a gentler route: thin subclasses or delegating wrappers under the new names, with the old ones left in place. I am not taking it. It would leave two names for every concept, and a subclass like ListResultBean extending the old wrapper would make the TypeToken generics and the field types drift apart. A straight rename keeps one name per thing, and the compiler finds every leftover reference.

There are a few edge cases to think through. Gson maps JSON by field names inside the beans, not by class names, so TypeToken<ListResultBean<MyNeedBean>> should parse exactly as before, provided the bean fields themselves are untouched. I have to keep the generic argument in the TypeToken identical to the field's declared type, because fromJson returns an inferred type and the compiler will not catch a mismatch. UserAccountBean is read back with getSerializableExtra. That is fine within one build, but if anything persists a serialized account object, the class name change would break reading it. That still needs a look. ProGuard keep rules or anything reflective that names these classes as strings also needs checking, because the compiler will not catch those.

The scope is limited to these shared types. Names like SKPForthcomeFenestratedListener, SKPDiggerAngulatedAdapter, SKPBoweryDeclareActivity, and the activity classes themselves stay as they are, so the manifest is unaffected. Every file that imports a renamed type has to move together, or the build breaks. That covers the settings screen, the add-requirement screen, the skill-invite screen, and the others.

The first test is a clean compile with no remaining reference to the old names. Beyond that, I want checks that behaviour is preserved. Parsing a sample list response into ListResultBean<MyNeedBean> should yield the same data and success flag as before. The loading dialog should be shown once and dismissed on both success and error for the list, delete, and move-to-top requests. A failed response should toast the server message, and a successful move-to-top should toast "置顶成功" and reload the list.